The test display source puts the click event on every line whose text equals the first line, not just on the first line. With lines "a", "b", "a", both "a" lines become clickable. Only the first line should carry the click event, so tests can check which exact line is clickable.

Right now `provideText` streams over `lines` and maps each string to a literal component. When `clickEvent` is set, it attaches the "/say hi" RUN_COMMAND click event to any line where `l.equals(lines.get(0))` holds. The first line is found by comparing text, so a later line with the same text gets the event too. The comment even says this about "a", "b", "a". Mapping over the values alone throws away the position, and that lost position is the cause.

I'll walk over the indices with `IntStream.range(0, lines.size())`, read each line with `lines.get(i)`, and gate the style on `i == 0`. I prefer this to deduplicating or comparing by reference. String reference identity would be fragile, because equal literals can be interned. An empty list still yields an empty range and never reads the first element, so the existing guarantee holds. Order and one component per string stay the same. The comment needs rewording to match. A test should feed "a", "b", "a" with the click event on and assert that only index 0 has a click event. It should also check that an empty list returns an empty result.